The order comment screen calls its helpers through short, opaque names such as `h.c`, `g.a.e0.a.y`, `e_2.o`, `g_2.e`, `t`, `c`, `b`, `a_4`, `k`, `j` and `b.g.a.a.d_2.a`. Reading or changing the photo list, the lazy adapter or the goods parsing means guessing what each one does. Sibling activities are being moved to the same style.

The screen should use the real public APIs of the Kotlin standard library, the quick-adapter library and the utilcode JSON helper. Its behaviour should stay exactly as it is today: placeholder handling, the photo limit, click routing and goods parsing.

Right now the activity builds its image adapter lazily through `g.a.e0.a.y`, holds the result in a field typed `h.c`, and the factory extends `h_2` and implements `a`. Inside the factory the starting list comes from `e_2.o`. `onImagesChanged` checks its argument with `g_2.e` and then, only when a placeholder is present, does the following:
- calls `t` on index `a_4.size() - 1`,
- passes the incoming images to `c`,
- calls `b` with a new type-1 PhotoItem with an empty path if `countPhotos()` is below `maxImages`.

`createViewModel` parses `goodsJson` through `b.g.a.a.d_2.a`. `initView` assigns the remove listener to field `k` and the add listener to field `j`. None of these names explain themselves, so every edit here starts with working out what they mean.

These calls line up with well-known library entry points:
- `y` is Kotlin's `lazy`, returning a `Lazy`. The factory is a `Lambda` of arity zero implementing `Function0`, which fits its `super(0)`.
- `e_2.o` builds a mutable list, so `CollectionsKt.mutableListOf`.
- `g_2.e` is the parameter null check, `Intrinsics.checkNotNullParameter`.
- On the adapter, `a_4` is the backing data (`getData()`), `t` is `removeAt`, and both `c` and `b` are `addData`: one overload takes a collection, the other a single item.
- The JSON call is `GsonUtils.fromJson`.

The sibling activities being moved to this style map field `j` to `setOnItemClickListener` in the same way, which supports doing the same here. Field `k` is the remaining listener slot, so it is probably the item-child click listener. I will wire the remove listener through `setOnItemChildClickListener` and confirm in the adapter base class that this is the right slot.

I am choosing to call the named public APIs rather than just wrapping the opaque calls in local helpers with friendlier names. Wrappers would keep the dependency on names nobody can read and would add another layer to maintain. Calling the library's own methods and setters also lets the adapter do whatever bookkeeping its setters do, instead of writing raw fields.

The trickiest part is keeping the order of operations in `onImagesChanged` exact. The method still assumes the placeholder is the last item and only runs when `hasPlaceholder()` is true, so the remove must still target `getData().size() - 1` before anything is appended. After `addData(imageList)`, the `countPhotos() < maxImages` comparison still decides whether a placeholder goes back on. That is strict less-than, as the comment's example of 3 versus 4 photos describes.

Java overload resolution between the two `addData` forms needs care. The list must go to the collection overload and the single PhotoItem to the item overload. `mutableListOf` receives an explicit array, which should bind to its varargs parameter and give a one-element list.

Beyond this file, a few other things need checking:
- `ImageRemoveClickListener` and `ImageAddClickListener` probably need to implement the library's child-click and click listener interfaces for the setters to compile.
- `getImageAdapter()` and any other code reading the `imageAdapter` field need checking against the new `Lazy` type.
- The other activities going through the same conversion should stay consistent with this one.

A test should pin down the following:
- The adapter starts with exactly one type-1 placeholder.
- Adding images below the limit leaves a single trailing placeholder.
- Reaching `maxImages` leaves none.
- The adapter is created once and reused across `getImageAdapter()` calls.
- Taps on a child view reach the remove path, and item taps reach the add path.
- A goods JSON string still yields the same `OrderListRecordGoodsBean` handed to `CommentViewModel` with `orderId`.